The share-creation task has a constructor parameter called `email2` that holds the confirmation copy of the recipient email. The name does not say what it is for. It should be renamed to describe its role, so the form-reset logic and the callers that wire up the state read clearly.

`CreateShareTask` takes two `MutableState<String>` values for email. `email` is the address itself. `email2` is the second entry the user types to confirm it. On success the task resets the form: `usePin`, `pin`, `email` and `email2` are cleared, and then `reload` runs so the new share shows up in the list. The code works as it is, but `email2` reads like an arbitrary duplicate. Anyone reading the reset block has to guess that it is the confirmation field. I'm renaming it to `emailConfirm` to match its purpose.

This is a pure rename, so behavior stays the same and the reset still clears the field. The parameter sits between `created` and `loadingList`, so positional callers should compile unchanged. Any call site that passes it by name, or a local variable also named `email2` in the composable that builds the task, probably needs updating too, and I still need to check those. No new test is needed; existing tests that assert the confirmation field is cleared after a successful create should still pass.